The province picker in LocationSelectDialog has leftover clutter. A stray `new DistrictVo()` statement builds an object and throws it away. The selection loop uses the unclear name `districtVo1` for each province. Clean both up so the code reads plainly and still marks exactly one tapped province as selected.

While setting up the province list, the dialog runs a bare `new DistrictVo();` straight after creating `provinceList`. Its result is never stored or used. Unless the DistrictVo constructor does something on its own, which I should still check, the line only creates garbage and confuses readers. Inside the adapter's onItemClick, the loop clears `setSelected` on every entry in `provinceList`. It then sets it on the entry that `equals` the tapped `districtVo`. The loop variable `districtVo1` sits right next to `districtVo` and is easy to misread.

I'll delete the unused construction and rename the loop variable to `province`. I'm keeping the clear-then-mark logic as it is, along with its reliance on DistrictVo equality, and the notifyDataSetChanged call after it. Behaviour should not change. A test should still show that tapping a province leaves exactly that one selected, including when another province was selected before.